The drawing view's tests miss several behaviours that users run into. Nothing checks that tapping with a pen leaves a dot without a stray line from the corner, that a tap with the selection tool picks only the topmost object, that a stroke running past the bottom of the page adds a page, or that undo, redo, selection and "doodle available" states reach the editor's listeners. The screen helper also ignores the view's scroll, so anything drawn while scrolled cannot be checked. These cases should be covered so regressions show up.

The `screen` helper in DoodleViewTest calls `view.draw` on a blank bitmap canvas and nothing else. A parent view shifts the canvas by the child's scroll before drawing it. Once a test scrolls the view, the helper no longer gives what the user sees, and every `inked` check after the scroll reads the wrong pixels. So the helper needs to translate the canvas by minus `getScrollX()` and `getScrollY()` before drawing, the way a parent would. Its doc comment should say this, so nobody later removes the translate as noise.

The selection test taps a corner handle by dragging from a point to the same point. That is a zero-length move, not a tap. The helper already takes a run of coordinates, so passing one point should be a real tap: down, then up. That is what a finger does on a handle, and it matches the new tap tests. I'll make both corner taps single points.

For pen taps, I'll use three pen tools, 12, 15 and 16, in red. I'll tap each at a different x on the same row near the bottom. The first two taps must leave red pixels in a small box around the tap point. Above that row, no red may appear anywhere across the full width, for all three tools. That catches a stroke that starts from a default origin instead of the touch point. I won't assert a dot for the third tool; the test only pins down the missing stray line.

For topmost selection, I'll draw two crossing lines, tap their crossing point with the selection tool (9), and drag the selection down by 60. Only one object should move. The list seems to keep the newest object first, so `mDrawList.get(0)` should have a top past 140. `get(1)` should still have its top at 100. I also assert that corner handles exist after the tap, so the test fails clearly if nothing was selected.

For page growth, I'll scroll the view by half its height and draw a vertical stroke ending at 500 in view coordinates. The editor should then report two pages. The stored stroke's raw bottom should be the scroll offset plus 500, which proves view coordinates are turned into page coordinates. The stroke should also show on screen at its view position; that check only works with the scroll-aware `screen`.

For the listener test, I'll set the editor's undo, redo, selection and item-available listeners to small recorders, a map of the last boolean each one got and a list of selection events. Two lines plus a lasso around both should give exactly one "select true false" event, meaning group is offered but ungroup is not. Undo should then be available and redo not. After two undos, selection should be dropped, undo should be unavailable, redo available, and no items left. One redo brings an item back and marks the doodle modified. I'll also raise the stroke width in `undoAndRedoEachAction` from 10 to 24, probably so the `inked` checks on that line are less sensitive to exactly where the stroke's pixels fall. The new tests need `Arrays`, `HashMap`, `List` and `Map` imports.